The login result handler in the code-based phone login fragment contains leftover statements that build strings from the current thread and the response, then discard them. They do nothing useful and clutter the callback. The same clutter sits in sibling auth callbacks. I want it cleaned out without changing login behavior.

Inside the observer for the login response in PhoneNumberLoginFragment2, after the null check on loginResp, two calls to Objects.toString run: one on Thread.currentThread(), one on loginResp. Their return values are thrown away. They look like leftover debug traces whose logging was lost. Calling toString on loginResp could have side effects only if the response class overrides it in a strange way. That is unlikely for a plain response model, but I will glance at BaseResp to be sure. After removing both calls, the java.util.Objects import has no other use in this file, so it goes too.

The null guard and the check that the code equals "200" stay exactly as they are. The same dead pair appears in AuthTokenCallback and OneKeyAuthCallback, and a single call appears in the banner click handler in the mine screen. I will clean all of them together and drop the imports that become unused. A test should confirm that a "200" response still navigates, and that any other code, including null, still shows a toast.